The "report an issue" app item code ("1000001") is defined as its own constant inside AppItemClickUtils. That duplicates the code kept with the rest of the model-permission codes, so the two copies can drift apart and tapping the item stops routing correctly. The click handler should recognize the report item from the single shared definition. Tapping it should still open the same project-selection-then-repair flow as the quick entry.

Right now AppItemClickUtils declares CODE_REPORT = "1000001" next to its other codes, such as CODE_SCAN and CODE_ACTIVE_H5, and the `when` branch matching that code jumps to QuickActivity. I want the code to live in one place. ModelPermissionUtils is the shared home for permission-related codes, and it probably already declares CODE_REPORT with the same value. I still need to check that it exists there, that it is public, and that its value really is "1000001", because the branch will now compare against it. If the value differs, report taps would fall through to the URL branch or to the "该应用暂未开放" toast.

My plan is to drop the local constant, import ModelPermissionUtils, and point the branch at ModelPermissionUtils.CODE_REPORT. I'll move the explanatory comment onto the branch so its meaning isn't lost. I'm not keeping a local alias, because that would bring back the duplication I'm removing. Before deleting, I'll search the project for other references to AppItemClickUtils.CODE_REPORT and repoint them; otherwise the build breaks. A test should confirm that an item with code "1000001" still launches QuickActivity, and that the branch order still puts it ahead of the generic URL fallback.